The configure screen's listener still relies on the project's own click and setting-change interfaces, `app.preference.PreferenceClickListener` and `SettingChangeListener`. Because of that, it cannot be handed straight to an androidx `Preference`. I want it to work as a standard androidx click and change listener for the buy-PRO preference and the two settings it handles. Its behaviour should not change: it still opens the buy PRO screen and still stores the opacity or percent-display value.

`ConfigureListener` holds the `ConfigureActivity` and an `id`. Today it implements the project's own `PreferenceClickListener` and `SettingChangeListener`. Their callbacks are `onBuyProClicked(Preference)` and `onSettingChanged(Object)`. The click callback starts `BuyProActivity` for result with request code 1024 and returns false. The change callback switches on `id`, where 1 stores the background opacity and any other id stores the percent-display flag. Since `Preference` is already the androidx type, the simplest fix is to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly. I could instead keep the custom interfaces and adapt them, but that only adds a layer.

The bodies stay as they are. `onBuyProClicked` becomes `onPreferenceClick`. `onSettingChanged(Object)` becomes `onPreferenceChange(Preference, Object)`, and the new preference argument is ignored because `id` already selects the setting. I'll drop the two imports and update the constructor comment so it names the new method. Any code that registers this listener, or calls the old method names, probably needs a look and an update to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The custom interfaces may become unused. A test should check that a click launches the buy PRO activity with request 1024 and returns false, and that a change with id 1 and with another id stores the right value.